The leave request form treats leave types as a fixed local list. It maps a saved leave's type to a name by position ("1" is the first entry) and sends the picker position plus one as the sub-type id. Once the leave types come from the server, ids and positions no longer line up. Saved leaves then show the wrong type, submissions carry the wrong id, and the picker can keep showing the old names. Separately, typing something like "." as the number of days crashes the form instead of showing the usual "请假天数输入有误" message.

Today the fragment resolves a leave type purely by array position. When editing an existing leave, it takes mApplyLeaveInfo.getType(), parses it, subtracts one, and uses that as the index into leaveType for both leaveTypeNumber and the label. On submit, setApplyOtherData writes leaveType[leaveTypeNumber] as the sub-type name and leaveTypeNumber + 1 as the sub-type id. That only holds while the ids are exactly 1..n in picker order. The fragment already has keyValues, which is probably the server-provided list of id/name pairs, and with it there is no reason to assume ids are contiguous or ordered.

So I want two paths. When keyValues is non-null, I match the saved type string against each entry's getId() rendered as a string. On a hit I set leaveTypeNumber to that index and the label to that entry's name. On submit I go the other way and find the entry whose name equals the current label text, then take its name and id. When keyValues is null, I keep the existing index arithmetic untouched, so the local fallback behaves as before. I match on the label rather than on leaveTypeNumber because the label is what the user actually sees and confirmed. It stays valid even if the index has drifted relative to a newly loaded list. Neither loop sets anything when nothing matches. That case needs a test and probably explicit handling rather than silently sending no sub-type.

The picker is the other half. ChooseLeaveTypePopupWindow calls setDisplayedValues(leaveType) once in its constructor. If leaveType is later reassigned to the server names, the existing window still shows the old array. I plan to record the array the window was built with and, in showPopupWindow, compare it by reference against the current leaveType. If they differ, I rebuild the window. I also recompute leaveTypeNumber by finding the current label among the new names, so the preselection points at the same choice rather than at a stale position. A reference check is deliberate and cheap, but it only notices wholesale replacement of the array. In-place edits to its elements would not trigger a rebuild, so whatever loads the server names should assign a fresh array. That still needs a look. If the label is the placeholder hint and matches nothing, leaveTypeNumber keeps its old value, which is no worse than today.

The days validation calls Float.valueOf on the raw text twice. Input that passes the length check but is not a number, such as a lone "." or "-", throws NumberFormatException and takes the screen down. I will route both comparisons through a small helper that returns 0 on a parse failure. The existing "== 0" branch then turns bad input into the same "请假天数输入有误" toast and refocuses the field, with no new message needed. setApplyOtherData still uses Double.valueOf on that text, so I rely on the check running first. That ordering is worth confirming.

Nothing outside this class changes. keyValues and leaveType are already fields, and the popup is an inner class, so the recorded array can be a plain field set beside setDisplayedValues.

Tests should cover several cases. Editing a leave whose type id sits at a non-matching position in keyValues should show the right name. Submitting should send the id from keyValues for the chosen label, not index + 1. With keyValues null, the old mapping should be preserved. Opening the picker after leaveType has been replaced should show the new names with the current choice preselected. Entering "." as days should produce the toast instead of a crash.